In search, creating a top entry always sends the hard-coded user ID "2", whoever is logged in. Every such entry is therefore attributed to the same account. The request should carry the ID of the user who is actually signed in.

In SearchViewModel, the method that builds the createTop request fills a map with "title" and "userId", then calls sendHttp through getRetrofitClient(). The userId is fixed to the literal "2", and a comment even says so. The server can only attribute the entry to user 2, never to the caller. The title concatenation that turns a null title into the text "null" is a separate quirk, and I'm leaving it alone here.

The project already has AppTokenUtil in app_lib_bas, which probably holds the logged-in user's session. I'll use AppTokenUtil.getUserId() instead of adding a new parameter or another lookup. That way the view model stays independent of callers.

One case still needs checking: a user who isn't logged in, where getUserId() may return null or an empty value. The return type also needs a look, so the map value matches what the server expects.

A test should confirm that the userId in the request equals the current session's user ID, not "2".